Downloading product images can crash the app. If one marketing, part or tool image download fails, for example through a network error, the error is rethrown and brings the process down. These background failures should be logged and not crash the app.

A second problem: looking up the disclaimer file returns any PDF in the folder, not the disclaimer itself. It should return the PDF whose name matches the requested disclaimer.

In ProductFileStore, the downloads for external marketing images, product part images and tool images are each subscribed on io or computation schedulers. Each error callback is `{ throw it }`. Rethrowing from an RxJava onError consumer gets routed to the global error handler. With no handler installed, that likely ends in an uncaught exception on a background thread, so one failed image takes down the app. I want these errors swallowed and made visible. The simplest fix that keeps the existing structure is to have each error lambda call printStackTrace on the exception. I could route the error through LoggerProvider.getBiltLogger(), which the success path already uses. But I'm not sure what its error API looks like, so a stack trace is the minimal choice. The disposables still get added to compositeDisposable as before.

The disclaimer lookup uses firstOrNull. Its condition is `it.isFile && (isRequiredFile || nameWithoutExtension == disclaimerUrlOrFileName)`. Because of the OR, the first PDF in the directory wins, even if it is a product manual or some other document. Changing the OR to AND means only a PDF whose base name equals disclaimerUrlOrFileName matches, and otherwise the result is null. Callers probably handle null already, since firstOrNull could return it before, but that is worth checking. Tests should cover these cases: a directory with several PDFs returns the disclaimer path; a non-PDF file with the matching name is not returned; a failing download emits an error without crashing the test thread.